The glowing purchase button starts an endlessly repeating shadow pulse and never stops it. After the button leaves the screen, the animation keeps running, keeps the view alive and wastes work. The pulse should stop once the button is no longer attached to a window.

Right now GlowColorButton builds shadowAnimation in its constructor. It is a ValueAnimator that moves between the scaled sizes for 4 and 24. Each pass takes 1000 ms, the repeat count is INFINITE, and the animator is started at once. Nothing ever cancels it. An infinite ValueAnimator stays registered with the animation handler, and its update listener probably holds a reference back to this view. So a button that has been removed, or whose activity has finished, can keep running and stay in memory.

I'll override onDetachedFromWindow, cancel the animator there, and then call super. Detaching is the view's own lifecycle hook, so no screen needs to remember to clean up. This mirrors what I'm doing in MainActivity's onDestroy for its own shadow animation. I'll update the constructor comment so it no longer says "forever".

One edge case: the animator starts in the constructor rather than on attach, so a view that detaches and is later re-attached will not pulse again. That needs a look if buttons get reused. A test should pin down that after the view detaches, shadowAnimation is no longer running.